The app reaches its central SessionService through several names: getSession(), isSessionActive(), get().core(), and getCore() with isCoreInitialized(). These names are all used side by side. The wanted outcome is one consistent way to reach the core throughout the UI code, including the Beenden (shutdown) fragment. Readers and future callers should not have to wonder whether these are different objects or different lifecycle checks.

The Beenden fragment fetches the SessionService through NorlaniaApp.getInstance().getSession() in two places: when it sets up the logged-in Mitarbeiter text and in onCreateView for the shift-break hint. isSyncNeeded() guards the lock check with isSessionActive(). Other screens already use getCore() and isCoreInitialized(), for example BildseiteActivity. So the same object is reached through two vocabularies. I'm settling on getCore()/isCoreInitialized() because it is the form that already appears in other callers. The variable type stays SessionService, so the object and its methods don't change. Only the accessor does.

The behaviour I have to keep is in isSyncNeeded(). It must still return true only when the core exists and is locked. The short-circuit && has to keep guarding getCore() so that isLocked() isn't called before initialization. I should check that isCoreInitialized() means the same thing as isSessionActive() did. I also need to look at the two onCreate paths, which call session.isLoggedIn() without a guard, just as they did before.

Other callers move to the same accessor too. The customer-info lookup, the medication-plan DAO check, the Firebase/chat status and TaetigkeitInfoFragment's get().core() get the same treatment, and the remaining getSession references need a sweep. A test should pin isSyncNeeded() to false when the core is not initialized and to isLocked() otherwise.